The paging layout misbehaves in four ways. First, it crashes when it resolves the main page and no child exists at the computed index. Second, the page marker draws in the wrong place whenever the layout is not at the top-left of its parent. Third, in vertical orientation, dragging converts finger travel using the view's width instead of its height, so scrolling speed is wrong on non-square views. Fourth, a tap that lands on an exact page position can leave the touch state stuck, especially when the release arrives through interception. All four should behave correctly.

Several unrelated defects are in the same layout class. When selecting the main page, `mMainView` comes from `getChildAt(childIndex)`, which can return null, and the code immediately calls `getVisibility()` on it. A null check is enough there. The loop that follows reads its own children, so it does not depend on `mMainView`. The marker rectangle is filled from `getLeft()`/`getRight()`/`getTop()`/`getBottom()`. Those are coordinates in the parent, but the canvas passed to drawing is in the view's own space. The rectangle should be `0, 0, getWidth(), getHeight()`. Likewise, the vertical branch of the drag calculation divides Y travel by `getWidth()`. The horizontal branch correctly uses width, so the vertical branch needs `getHeight()`.

The touch issue is subtler. On ACTION_UP, if the scroll position isn't exact, `endDrag()` snaps to a page. If it is exact, nothing happens, so `mTouchMode` is never reset to `TOUCH_MODE_REST`. I'll add that else branch. Separately, the intercept path returns false on UP without ever letting `onTouch` see it. In that case a tap that only reached `TOUCH_MODE_DOWN` never gets cleaned up. I'll have the intercept handler forward an ACTION_UP to `onTouch(null, event)` while the mode is still `TOUCH_MODE_DOWN`. I could reset the state directly in the intercept handler, but routing through `onTouch` reuses the existing snap-or-rest logic, so there is only one place that decides. Passing null as the view is acceptable only if `onTouch` never dereferences its view argument. I still need to check that.

Tests should cover four things. A layout whose child index is out of range must not crash. The marker bounds must equal the view's own size when the view is offset. A vertical drag of half the height must move by half a page unit times the drag ratio. After a tap at an exact page, the touch mode must return to rest, including when the UP arrives via interception.